The background-loader coroutine class does not build: several of its branches call helpers and types that do not resolve. These include job and cancel utilities, an interceptor key, an executor type, a job-runner factory, launch and runBlocking wrappers, a game-config enum, lifecycle fields and a deal-opening method. The loader drives database writes, interruptible blocking calls, lifecycle-scope attachment, playing PBN deals from the main screen and a blocking-uninterruptible database helper. Each branch should call the real kotlinx.coroutines, AndroidX Lifecycle and project APIs, and its behaviour should stay the same.

The loader is one SuspendLambda that switches on a kind. Several branches reach through names that are not real. Case 3 builds a BridgeGameConfig from ClosedResult.DUPLICATE. The interruptible case registers its BlockingHelper through CoreUtils.invokeOnCompletion and CoreUtils.getJob. The lifecycle case reads scope.lifecycle and a raw state field, then cancels through CoreUtils.cancel. The main-activity case calls PackageUtils.openPbnGames. The last case leans on ContextElement, InterceptorKey, BaseExecutor, JobRunner, AdsSettings.newJobRunner, Dispatcher.launch and Constants.runBlocking. None of these resolve, so I map each one to the API it plainly means.

For the interruptible branch, BlockingHelper already follows kotlinx's runInterruptible contract. It is a Function1<Throwable, Unit> that interrupts its target thread and keeps a DisposableHandle in cancelHandle. The right call is JobKt.getJob(coroutineContext).invokeOnCompletion(true, true, threadState), which sets onCancelling and invokeImmediately. The old call passed only one boolean. I need onCancelling so the thread is interrupted as soon as the job starts cancelling, not after it finishes. I need invokeImmediately so a job that is already cancelled interrupts the thread right away. The compare-and-swap loop over stateOffset stays as it is.

The lifecycle branch moves to the public accessors: scope.getLifecycle(), LifecycleRegistry.getCurrentState() and Lifecycle.State.INITIALIZED. The comparison stays ">= 0" against INITIALIZED. To cancel I use JobKt.cancel(context, (CancellationException) null). The cast matters because a bare null could also match the other cancel overload, and CancellationException is already imported. Case 3 takes GameVariation.DUPLICATE. The PBN branch calls PackageUtils.playDeals(mainActivity, arrayList, pbnPlayerIndex). I still need to check that playDeals exists with that argument order and does what openPbnGames was meant to do.

The last branch is Room's runBlockingUninterruptible. It looks up ContinuationInterceptor.Key, null-checks the result with getClass(), and casts it to CoroutineDispatcher. It then makes a CompletableDeferred with no parent and launches UNDISPATCHED on GlobalScope with that dispatcher. Finally it loops on BuildersKt.runBlocking(dispatcher, AwaitAction), retrying on InterruptedException. I could run the blocking wait on Dispatchers.IO or a fresh event loop, which would be simpler. But the point is to stay on the caller's dispatcher, which is probably a transaction thread, so I keep the interceptor from the scope. I also keep UNDISPATCHED so the block runs on the current thread until it first suspends.

That branch needs changes elsewhere. SuspendActionCoroutine needs a kind 7 constructor that takes the deferred and the block, and create() has to carry both the block and the receiver scope. Its invokeSuspend must not call throwOnFailure up front for kind 7. A resumed failure has to reach deferred.completeExceptionally rather than escape into GlobalScope. A new AwaitAction with kind 12 awaits the deferred and returns either its value or COROUTINE_SUSPENDED. There are edge cases to keep in mind. A scope with no interceptor fails fast with a NullPointerException. A block that finishes without suspending completes the deferred before runBlocking starts, so the wait reads the result directly. An interrupt during the wait only retries the loop and does not drop the result.

Tests should cover several things. A scope job cancelled during a blocking call interrupts the thread, and the interrupt flag is cleared afterwards. A lifecycle below INITIALIZED cancels the scope, and one at INITIALIZED or above gets the observer. The uninterruptible helper returns the block's value when the block suspends and when it does not, rethrows the block's exception, and keeps going when the waiting thread is interrupted. Case 3 should write with the DUPLICATE variation.